The tests for YouAiSDKHelper cover start-up and activity lifecycle, but not most of what the game does through the helper afterwards. Untested today: login and the birthday value, reward, interstitial and banner ads, payment, role data submission, logout and account switching, the exit dialog, and LogDown. I want tests that record how each of these behaves now: what reaches Unity, what reaches the account and ad SDKs, and what happens with missing or non-numeric input. A later change that alters any of this should then fail a test instead of slipping through.

The suite checks calls to the account SDK with a private helper, accountCalls, which reads ShadowLog entries for YDAccount.TAG. Unity messages are checked through received(), which parses "UnityReceiver.ReceiveMessage" log lines. The new tests also need to read the ad SDK log (YdAdView.TAG) and the raw "unity" tag. So I will turn accountCalls into a general logs(tag) and update the lifecycle test to call logs(YDAccount.TAG). I will add a small last(list) helper, because many assertions only care about the latest entry.

For login, I capture the YDCallBack that initAccount registers. Feeding it onAuthenticationInfo with a birthday should set getBirthdayValue. A later sdkLogin should reset the birthday to empty. The test also pins one edge: a login result with no authState sends nothing to Unity and leaves the birthday empty, even though the result carries a birthday of its own. Unity should then have received only the initSDK and loginSDK messages.

For ads I drive the fake views' listeners directly. In the reward case, a play that succeeds reports true, and closing it afterwards reports nothing more. With YdAdView.setFill(false), the next play reports false and its close reports false again. The YdAdView log should show one show and one destroy per play. For the interstitial, closing it reports false after the true on show. "Banner" reports true, and "CloseBanner" destroys the banner. "Video" sends no message and produces no ad log line, and the test pins that as well.

Payment and role data are where input parsing matters. sdkPay joins orderid and goodsId into the order id. It builds userPara from serverid, roleid, goodsId and smallChannleName, and the unity log ends with a paid:false object for that order. I assert the full pay log string, since every field order and separator counts. When the price is missing, the work posted to the main looper currently throws NumberFormatException. The test records that, through assertThrows around idle, and also that no second pay call reaches the account SDK. submitRoleData is similar. Numeric fields arrive as ints, partyid defaults to "0", and partyname is absent. A non-numeric vip currently throws when the looper runs and leaves the log at the same two entries. These assertions describe present behaviour so that any change to it shows up. They are not a claim that the behaviour is right.

For the rest: logout(1) and switchAccount(2) should each produce a "logout" call in the account log. Each should also leave a unity log line ending in "onLogout回调--", giving two of each. Calling onSwitchAccount on the callback should send Unity an empty map. showExitDialog should leave the activity finishing, which probably means the fake account SDK confirms the exit right away; that needs a look. LogDown should write "log by YouAiSDKHelper -> " plus the message under the "unity" tag.

Every test except LogDown calls idle() on the main looper, because the helper posts its work there. The assertThrows cases rely on the exception surfacing from that idle call. I also need the imports for assertThrows, YDCallBack, YdInterstitialView and YdRewardView. The fake ad views should be checked to confirm they expose getInstance() and getListener() as these tests assume.